Opening a job's detail behaves differently depending on where it is opened from. From the main shell it does not switch to the Jobs tab. Bids are fetched only when the detail screen first sees a job's remote id. Evidence and reviews live inside the detail screen, so they are dropped whenever the user leaves, for example to chat, and comes back. Every entry point (job lists, customer screens, returning from chat) should behave the same way: show the job under the Jobs tab with its bids, evidence and reviews freshly loaded.

Today `MainShell` builds `openJob` as a lambda that sets `selectedJobId` and moves `screen` to `Screen.JobDetail`, and nothing more. `CustomerScreen` has its own `openJob` that also sets `selectedTab` to `Tab.Jobs`. So two entry points already disagree about the tab. `JobDetailScreen` does its own loading. A `LaunchedEffect(remoteId)` calls `loadBidsForJob` only when `job.remoteId` is non-null. `evidence` and `reviews` are `remember(job.id)` lists local to that composable, so their contents go away whenever the screen leaves composition. The chat screen's back action calls `openJob(selectedJob)`, which means coming back from chat rebuilds the detail screen with empty evidence and reviews, and bids are refetched only because the effect starts again when the screen re-enters composition.

The root cause is that opening a job is a navigation step, but its data loading is tied to the detail screen's lifecycle and to an effect key. I want one place that does everything: set the id, switch to `Tab.Jobs`, go to `Screen.JobDetail`, and kick off bids, evidence and reviews loads. The shell's open-job action already wraps a call taking exactly these inputs (`selectedJobId`, `jobs`, `scope`, `backend`, `bids`, `user`, `snackbarMessage`, `evidence`, `reviews`, `selectedTab`, `screen`, job id). I'll build that action once in `MainShell` and route both the shell's `openJob` and the customer path through it. For the customer path I'll add an `(Int) -> Unit` field to `CustomerShellState`. I could instead keep adding the tab switch and reload into each lambda, but that is how the two copies drifted in the first place.

For the loads to survive navigation, `evidence` and `reviews` must live in `MainShell`, not inside `JobDetailScreen`. I'll hoist `reviews` next to `messages` and `jobs`. I'll move the existing `evidence` list up as well, since it has to be declared before the action is built. That same `evidence` list already goes to the request-worker helper, so the detail screen and that flow will now share one list. `JobDetailScreen` gains `evidence` and `reviews` parameters and drops its local `remember` lists and its bids `LaunchedEffect`.

There are edge cases I need to check. The hoisted lists are no longer reset per `job.id`. I need to confirm that `loadEvidenceForJob` and `loadReviewsForJob` either replace the contents or tag entries by job, and that the detail screen filters by job, as it already does for bids with `it.jobId == job.id`. Otherwise entries from a previously opened job could show up. Jobs without a `remoteId` used to skip the bids fetch entirely. The new loaders take `jobs` and a job id, so they probably look up the remote id themselves, but I need to verify how they handle local-only jobs. Reviews load with `force = false`, so a reopen may rely on cached data. That is acceptable, but it is worth knowing.

The calls that build `JobDetailScreen` and `CustomerShellState` need their argument lists updated to pass the new values in the right positions. Anything else that still opens the detail screen by setting `screen` directly would miss the reload and should probably go through the action too. `openChat` stays as is.

A test should check that opening a job from either the shell or the customer screen ends with the right `selectedJobId`, `Tab.Jobs` and `Screen.JobDetail`, and triggers bids, evidence and reviews loads for that id. It should also check that going to chat and back reloads the data instead of showing empty evidence or reviews. Finally, it should check that opening a second job does not display the first job's evidence or reviews.